Price-permission checks compare the stored price-auth values against bare numbers 0, 1 and 2 in several adapters, activities and the shared price edit view. That makes their meaning unclear and easy to get wrong. The levels should have named meanings, used the same way everywhere, with behaviour unchanged.

In VehiclePayTypeListAdapter.initEditText I read "retailPriceAuth" from SPUtils with a default of 0 and enable the amount field only when the value equals 2. The comment explains this, but the numbers themselves say nothing. The same pattern recurs in RetailPayTypeListAdapter, the wholesale return activities and CommonPriceEditView.checkAuth. There, 0 means no permission, 1 means view only and 2 means editable. I want shared named constants in ConstantConfig (HAS_NO_PRICE_AUTH, HAS_PRICE_VIEW_AUTH, HAS_PRICE_EDIT_AUTH) and not a per-class constant or enum. The stored values are plain ints written elsewhere, so an enum would force conversions at every read.

Behaviour must not shift. The constants have to keep the values 0, 1 and 2, and each replaced default must keep its old value. That includes checkAuth's case 5, which falls back to edit permission, not none. Other files that read these keys probably need the same sweep. A test should pin that with retailPriceAuth unset the field stays disabled, and with 2 it is enabled.